The app can read whether the earbuds are in gaming mode, but it cannot switch gaming mode on or off. Users want to toggle gaming mode from the app rather than only see its state, so the client needs a way to ask the earbuds to flip it.

VendorClient offers status queries through manager.getStatus, including getGamingModeStatus with STATUS_GAMING_MODE, but it sends nothing that changes gaming mode. The earbuds take an MMI action for this. They flip the mode themselves and report the new state through an indicator, which the comment I'm writing calls indicator 69. So the client has no explicit on/off setter to offer. A plain toggle matches what the device does. I add a toggle command that builds an MMI packet with CommandBuilder.buildMmiCommand, using the action byte 0x80, and hands it to manager.sendVendorCommand. It returns a CommandResult, like the status getters.

The toggle returns only the send result. The real new state has to come from the indicator, which is probably recorded in DeviceInfo's gamingModeState. Callers should not assume the result tells them whether gaming mode ended up on or off. A test should check that the command sends an MMI command carrying 0x80 and passes on the manager's result.